The parameter of `ViewUtil.removeChildViews` is named `gent`, which says nothing, and its comment repeats the name. Across the codebase, unclear local names like this make the view and handler code hard to follow. It should read `parent`, with no change in behaviour.

`removeChildViews` takes a ViewGroup called `gent` and a handle-name pattern. A null pattern becomes "^.*$". It then loops, asking `getChildViewWithHandleName` for a matching child and removing it, until nothing matches. The comment above the loop says each `suicide()` call has to take the child out of `gent`, or the same child is found again on every pass. The name hides that this is the container being emptied, so I am renaming it to `parent` in the signature, in that comment and in the lookup call.

This is a rename only. It is a parameter, so callers are unaffected, and Java call sites bind by position. The loop condition, the null default and the type checks stay as they are. The same clean-up is also renaming locals in the handlers, the terms screen and the edit box. A test would only need to confirm that removal still empties matching children exactly as before.